The MainActivity test that taps a category row and then checks the home title reads the title by looking up the title view id on the activity. Once the home screen lives in a tab fragment, that lookup is fragile and may miss the title the home screen actually shows. The test should check the title the home fragment displays, through that fragment.

The test taps row 1 of the category list and then asserts that the title reads "装载机" by calling activity.findViewById(R.id.idTvTitle) and casting the result to TextView. The home screen is probably now a fragment reached through MainTab.HOME.getFragment(), and that fragment probably exposes its view binding through getBinding(). Looking the id up on the activity may not reach the fragment's view, or may hit a different view with the same id. Going through ((HomeFragment) MainTab.HOME.getFragment()).getBinding().idTvTitle ties the assertion to the view the fragment really renders. That means importing HomeFragment and dropping the TextView import, which is no longer used. I still need to confirm that getBinding() is public and that the binding exists by the time of the assertion.

Separately, the tap helper calls rv.measure(1080, 1920) before layout. Those raw ints are not built with MeasureSpec.makeMeasureSpec, so I am removing that call and keeping only rv.layout(0, 0, 1080, 1920). I should confirm that findViewHolderForAdapterPosition still returns a holder for position 1 with layout alone. The test should still pin down the title text, the selectedIndex of 1, and the wait for the entries to refresh to "轮式装载机".